Tidy up TaskTransferControllerHandler. Its imports are split into two groups in no clear order, and a stray blank line sits before the closing brace of a nested class. Bring the file in line with the project's formatting conventions so future diffs stay clean. Behaviour must not change.

Right now the handler imports the project's own OnTaskTransferListener and TaskTransferMsg in a separate group above the SDK bridge imports, BaseControllerMethod and MessageHandler. The project classes even come in reverse alphabetical order. The project classes share the com.zendador.cloud.platform root with the SDK imports, so a plain lexicographic sort puts the two sdk.msg.remote.bridge imports first, then the strategy.core.framework.msg ones, domain before listeners. I'm merging them into one sorted block instead of keeping two groups, because nothing marks the split as a convention.

There is also an empty line just before the closing brace that ends the nested Methods container, after the transfer class. I'll drop it. This is only layout: the "taskTransferController" and "transfer" strings, the super call and registerTransferListener all stay as they are. No new test is needed. The existing build and tests compiling and passing is enough. Other files in the same cleanup probably get the same treatment, and I'll check those separately.